In the house-loan repayment service, the value returned by the sync record service's "last version" lookup is passed around under the meaningless name aLong. It reaches the save, settle and cancel-settle paths and is used to stamp every written row with that version plus one. The name hides what the number is and why one is added to it. I want the parameter and its uses to say plainly that they hold the last synced version. The same rename should apply to the sibling services that follow this pattern. Behaviour must not change.

This file has three public operations with the same shape: saving repayments, settling a loan, and cancelling a settlement. Each calls syncRecordService.getLastVersion and maps the result through an anonymous Function<Long, Integer>. That function takes the DBHelper write lock, calls a private helper, and unlocks in finally. The helpers are saveHouseRepaymentMsg, settleHouse and cancelSettleHouse. Each runs its work inside TransactionManager.callInTransaction and writes that value plus one into iversion, or into setVersion or setIversion, on every row it touches. That covers repayments, the optional settlement charge, user charges flagged with operatortype 2, and the HouseLoan row itself.

The problem is readability only. The lambda parameter and the helper parameters are all called aLong, which is just the IDE default name for a Long argument. Someone reading "aLong + 1" inside an UpdateBuilder cannot tell that it means "the next sync version". So they cannot easily check that every row in one transaction gets the same version. The doc comments already state that settlement rows "share one version and write date". The name should carry that meaning too. I'll call it lastVersion, because it is literally what getLastVersion returns, and lastVersion + 1 then reads as "the version after the last one".

I considered computing a local like long version = lastVersion + 1 once per helper, as LoanOwedServiceImpl already does. That would touch more lines and change the expression shapes. Here I am keeping each "+ 1" where it is and renaming only. Also, the lambda's name and the helper's parameter name should match, so the call sites read naturally.

Edge cases are about types, not logic. saveHouseRepaymentMsg and settleHouse take a boxed final Long. cancelSettleHouse takes a primitive final long, so passing the Long unboxes it at the call, as it already does. I'm not changing those types; a null from getLastVersion would behave exactly as before. Each helper's parameter is captured by an inner Callable, so it must stay final, and it does. I must rename every use inside each anonymous class. A leftover aLong would fail to compile rather than silently pick up a different variable, since there is no field of that name in these scopes. That is worth confirming in each file.

The same aLong convention appears wherever services pair getLastVersion with a map. That includes LoanOwedServiceImpl, ExpenseChargeServiceImpl and ShareBooksFriServiceImpl, and probably several more. I'll apply the same rename there. In ExpenseChargeServiceImpl it covers the iversion column update, the charge, remind and user images. In ShareBooksFriServiceImpl the expression is lastVersion + 1L. It's also worth a search for any remaining aLong parameters fed by getLastVersion, so the convention ends up consistent across the services.

Since nothing changes at runtime, no new test is strictly needed. Any existing tests should still pass. If I add one, it should pin the invariant the name now documents: after settleHouseLoan with a stubbed last version N, the updated repayments, the created charge and the HouseLoan row all carry iversion N + 1 and the same cwritedate. After cancelling, the repayments and loan also carry the new version, and the settlement charges are marked operatortype 2.